The cache-clearing row in the misc settings ("مسح الذاكرة المؤقتة (Cache)") no longer matches the types the shared StatusRow helper expects for its click handler and composer. The row should still build and clear the cache when tapped.

In the row's composable body, when the group isn't skipped, the code reads the displayed text from the State held in focusRequester. It then calls UiHelpers.StatusRow with the icon, the Arabic label, that text, stamp, a raw DispatchLambda (kind 20, over the SettingsViewModel and Context) and the composer. The helper probably now types its click parameter as the F2.a_2 no-argument function interface and its composer as L.o_2. Another UiHelpers call, the player overlay's EpgCard call, already casts its composer to L.o_2, and the overlay's click lambda C.l_2 implements F2.a_2.

I won't rework DispatchLambda to implement F2.a_2, because other call sites probably rely on it as it is. Instead I'll adapt at this call site: pass a method reference to its invoke, cast to F2.a_2, and cast the composer to L.o_2. The text, stamp and 0x30 flags stay the same. A test should check that tapping the row still dispatches the kind-20 cache clear, and that the skip path still calls skipToGroupEnd.